The modify-password dialog subscribes to EventBus as soon as it is constructed. A dialog that is built but never shown, or that leaves its window without going through dismiss(), stays subscribed. It then keeps receiving events and is never released. The dialog should only listen to events while it is on screen, and it should always stop listening once its window goes away.

Right now the constructor of ModifyPwdDialog registers the dialog with EventBus, guarded by isRegistered because a second register throws. The comment says this is undone in dismiss(). That ties the subscription to object creation rather than to visibility. An instance that is created and never shown is registered, and nothing ever calls dismiss() on it. The same problem arises if the window is torn down through some path other than dismiss(). In those cases the EventBus default instance probably holds a reference to the dialog and keeps delivering events to it.

I'll move the registration out of the constructor and into onStart(), so it happens only when the dialog is shown. I'll keep the isRegistered guard because onStart can run more than once. For the other end, I'll add onDetachedFromWindow() that unregisters if still registered. The existing unregister in dismiss() stays, and both exits check isRegistered, so calling both is harmless. A test should check that a constructed but unshown dialog is not registered, that show() registers it, and that both dismissal and window detachment leave it unregistered.